Three small UI glitches need fixing in the compose slot lambdas. The pager label that follows the current page is drawn with a text style taken from the theme colors rather than the proper typography style for a label. History day headers are passed a pre-rendered label rather than the day itself, so the header cannot format the date. The swipe-to-dismiss icon aligns to the top edge instead of sitting vertically centered at the start or end. Each should look and behave consistently with the rest of the app.

Right now the pager label reads `currentPage` and picks one of three string resources: page 0, page 2, and a shared string for every other page. That choice is fine. The problem is the style. It comes from `composer.consume(ThemeKey.CURRENT)` cast to `ThemeColors`, whose `textStyle` is a color-scheme field rather than a typography role. I'll consume the typography local (`ThemeKey.LOCAL` as `material.Typography`) and use `labelLarge`. That matches how a button-like pager label should look. It also stops leaning on a color object to carry text metrics. I need to check that `ThemeKey.LOCAL` is really provided with a `Typography` at this point in the tree, or the cast fails at runtime.

For the history list, `DayHeader` is currently given `DayGroup.label`. I want it to receive `DayGroup.day` so the header does its own formatting. That probably means `DayHeader`'s parameter type changes in the history screen file. It may also let `label` be dropped from `DayGroup` elsewhere. Both need a look at the call sites so everything still compiles.

In the swipe background, only StartToEnd aligns the icon to the start. Settled and EndToStart both go to the end, and I'm keeping that split. The issue is that `Alignments.START`/`END` are probably top-anchored, so the icon hugs the top of a tall row. `CenterStart`/`CenterEnd` keep the horizontal choice and center it vertically.

A test should pin down three things: the label style equals `labelLarge` for pages 0, 2 and another page; the header renders the day; and the icon is vertically centered in both directions.